The patient search screen, like several other activities (patient list, system settings, text input), refers to its view IDs through `R.id_2` instead of the standard `R.id` class that Android generates for resources. The lookups for the search box, empty-data placeholder, patient recycler, list layout, back button, and the name, sex and age fields in each row should resolve through the normal resource IDs. Then the screens bind and react to clicks correctly, and the project stops depending on an odd, nonstandard ID holder.

Right now PatientSearchActivity annotates `mEditSearch`, `mNoneDataLay`, `mRecyclerPatient` and `mListLay` with `@ViewById(R.id_2.…)`. It wires `back()` through `@Click(R.id_2.btn_back)` and `onEditorActionForLogin()` through `@EditorAction(R.id_2.edit_search)`. The adapter's `onBindViewHolder` fetches `tv_name`, `tv_sex` and `tv_age` with `R.id_2` constants too. It is unclear why `id_2` exists. The layout-backed IDs Android produces live in `R.id`, and the injection framework generates binding code from exactly these constants. If the IDs are not the ones the inflated layouts carry, views stay null and handlers never fire.

The fix is to point every reference at `R.id` with the same resource names. I don't want to keep a parallel `id_2` class in sync or add an alias layer. That would leave the nonstandard indirection in place, and the other activities make the same switch to `R.id`. The names themselves stay identical, so the layouts should already define them. I still need to check that each one, such as `layout_none_data` and `recycler_patient`, exists in the layouts these screens inflate.

All remaining `R.id_2` usages in the project should be converted together, including any not yet looked at. After that, whatever defines `id_2` can probably go, once a project-wide search finds no references. Switch statements on `v.getId()`, like the one in the settings dialog, still need constant IDs in case labels, so that needs a look if library-module IDs are non-final. A test should confirm the search screen binds `mEditSearch` and `mRecyclerPatient` as non-null. It should also check that each row shows name, sex and age, and that the back button finishes the activity.